The explore card modules still point at old helper locations: RtlHelper under the rtl package and DensityUtil under util or display. Those helpers have moved or been renamed, so the modules no longer build. They need to use the current locations so the build works again.

BigCardTopModule imports RtlHelper from rtl and DensityUtil from util. It converts the icon radius with DensityUtil.dp2px when baseVo.iconStyle.maxRadius is off. RtlHelper now lives under locale, and the density helper is now DensityUtils in display. The dp2px call I switch to DimenUtils from common.display.dimen.ext.android.utils rather than to DensityUtils. That is because the sibling modules call DensityUtils.dpToPx, not dp2px, and I haven't confirmed that DensityUtils has a dp2px. I also import display.DensityUtils so this file matches the other big-card modules, though this file may not use it directly.

BigCardBottomModule and BigCardCenterModule need the same edits. Other modules move from cachedConfig to width on ExploreParamsFactory and from model.BaseModuleVo to vo.BaseModuleVo. Behaviour should not change, so I still need to check that DimenUtils.dp2px rounds the same way as the old helper, since the result sets the icon radius in pixels. A test should check that the radius on a non-maxRadius icon comes out the same as before on a fixed density.